The ad-population code in Wansa drives the native ad's VideoController through the opaque methods a(...), b() and a(). Readers cannot tell what the code does. It should call the controller by its real, descriptive API: register lifecycle callbacks, check for video content, and start playback.

In populateAppInstallAd, the VideoController from nativeAppInstallAd.getVideoController() gets a WansaAdListener2 through vc.a(...). Later, if vc.b() is true, the code calls vc.a() with no arguments. These overloaded single-letter names hide the meaning. The one-argument a registers the video lifecycle callbacks, b asks whether the ad has video content, and the no-argument a starts playback. I want setVideoLifecycleCallbacks, hasVideoContent and play in their place. The behaviour and the order of calls should stay exactly as they are now. The callbacks are registered unconditionally, and play runs only when there is video content.

The same pattern is being renamed across the other activities that populate ads, so the whole project moves together. Some of those files also have a VideoController typed as com.google.android.gms.ads.l. Other accessors in this method, such as d() and c(), stay as they are here. A test should confirm that the callbacks are registered, and that play is called only when hasVideoContent returns true.